Two methods in ExamEarRhythmFragment use local variable names with stray numeric suffixes: the beat-count value used to pick the metronome interval, and the JSON object and parsed answer list in the JavaScript scoring callback. The suffixes carry no meaning, and they suggest there are sibling variables to tell apart when there are none. This makes the code harder to read and review. The names should be cleaned up to plain, conventional ones, with no change at all to behaviour, timing or scoring.

In the interval calculation, every question type except qcsId 11 reads mCurrentQuestion.beatNo into a local called beatcount2. It defaults to 99 when beatNo is null and otherwise calls Integer.parseInt. A count above 3 halves the beat length. In getScoringParamters, the incoming string is parsed into json1, its "answers" array is converted through mGson into noteObjects1, and that list is stored as mCurrentQuestion.myanswer.result. None of these suffixed names has a counterpart without a suffix in its scope, so the digits only add noise. beatcount2 also breaks camelCase.

I'll rename them to beatCount, json and noteObjects. This is a pure rename with no other tidy-up. The comments record some awkward behaviour, and I am deliberately leaving it alone here. A non-numeric beatNo still throws, and an exception in taskSave still skips storing the answer. Changing either of those would mix a behaviour change into a readability change.

I need to check that json does not shadow a field or import used inside the JavaScript interface class. If a field named json exists, the local would hide it within the try block. That is harmless only if nothing there refers to the field, so I'll confirm it. All of these variables are method-local, so no other file has to change. A test should show that the behaviour is unchanged. With speedmark 60, a beatNo of "6" should give 500 ms, "2" should give 1000 ms, and null should give 500 ms. Feeding a JSON string with an answers array to getScoringParamters should still fill myanswer.result with the same list.